The reservation alarm code in ReserveClickListener2 is hard to read. Its `scheduleAlarm` method takes parameters called `s`, `i` and `selectedprogram`. Inside, it uses `s2`, `j` and `k` for the start time and its parts, and `pendingintent` and `alarmmanager` in all lower case. The cancel path in `onClick` uses the same lower-case name. The sibling reservation listener already uses descriptive camel-case names, so the two classes read differently even though they do the same job. The wanted outcome is clear, consistent names so the alarm logic is easy to follow, with no change in behaviour.

Here is what `scheduleAlarm` does today. It splits the program's start time on ":" and parses the first two parts as the hour and minute. It sets those on a Calendar for today, with seconds and milliseconds zeroed. It then builds an Intent with the action "com.gartenix.book". That intent carries a bundle holding the current radio under "Radios", the program under "Program2", and the display name as the "name" extra. It wraps the intent in a broadcast PendingIntent whose request code is the program id, with FLAG_UPDATE_CURRENT. If the computed time is already in the past, it sets a daily repeating RTC_WAKEUP alarm one INTERVAL_DAY later and shows the "tomorrow" toast. Otherwise it schedules for today and shows the success toast. The cancel branch in `onClick` rebuilds an intent with the same action and the program id as the request code, and passes it to `AlarmManager.cancel`.

Nothing here is broken. The problem is readability. Names like `s`, `i`, `s2`, `j` and `k` say nothing, so a reader has to trace each one back to learn that `s2` holds the start-time parts and `j` and `k` are the hour and minute. `pendingintent` and `alarmmanager` break the camel-case style the rest of the code follows. The sibling ReserveClickListener already uses `position`, `selectedProgram` and `startTimeSplit`. I'll bring this class in line with it and tidy its leftover names (`suggest`, the bare `i` intent, and `arg0` in ReservationDeleteListener) in the same pass.

I'll rename things and nothing else. The parameters become `name`, `position` and `selectedProgram`. The split array becomes `startTimeParts`, the parsed values become `hour` and `minute`, and the framework objects become `pendingIntent` and `alarmManager`, including the one in the cancel branch. The parameter order differs from the sibling: this class takes the name first and the position second, while the sibling takes the position first. Reordering to match is tempting, but every call site would need to change, and two adjacent arguments are easy to swap by mistake. So I keep the order. The same reasoning applies to `position`, which the method body never reads. Dropping it would also touch the callers, so it stays for now under a meaningful name.

I'm also deliberately leaving the odd but harmless constructs alone. That covers `new String(...)` around the start time, `Integer.valueOf(...).intValue()`, and the raw "alarm" service string. Changing any of them is a separate cleanup. The toast text has to come out character for character the same, so only the variable names inside the concatenation change, not the indices or the literal text.

A few details need checking. The new local names must not collide with anything else in scope. `intent` and `calendar` are already used in this method, and the cancel branch's `pendingIntent` lives in its own block in `onClick`. The extra key "name" and the bundle keys are strings, so renaming the parameter does not affect what the receiver reads. Because the receiver probably matches alarms by action and request code, the cancel path must keep building the intent exactly as it does now. Only its variable name changes.

Verification is mainly a clean compile, with the callers still passing the name, position and program in the same order. If there is a test, it should confirm that behaviour did not shift. Given a start time later today, it should check that the alarm is scheduled at that time, repeats every INTERVAL_DAY, uses the program id as the request code, and carries the "name", "Radios" and "Program2" extras. Given a start time already past, it should check that the first trigger moves forward by one day. Cancelling should still match the same PendingIntent.